The answer-file service names its "fetch all not-yet-uploaded answer files" method and its local variables as if they dealt with form files. This misleads anyone reading the upload code. The method and variables should be named for answer files, and behaviour must stay exactly the same.

In AnswerFileService, GetAllFormFile returns every Answerfile whose UPLOADED column is "0". It builds a one-element string array by hand for the where argument. CheckUploadingFiles stores its query result in a variable called formfiles. Nothing here touches form files; the names are probably carried over from a form-file service. The fix is to rename the method to GetAllAnswerFile and call the local lists answerFiles.

Renaming changes the IAnswerFileService interface, so the caller in Controller.SendAllAnswerFilesToServer has to change too. Any other callers still need a search. Since find accepts varargs, I pass "0" directly and drop the manual array. This gives the same query, so results don't change. A test should check that GetAllAnswerFile returns only records with UPLOADED 0. It should also check that CheckUploadingFiles returns false whenever any answer file for the id is still pending, and true otherwise.